The helpers in app.util's CollectionBuilder depend on two collection classes with unclear names, l.a_2 and l.b_2. They also use the @RecentlyNonNull annotation throughout. Nobody reading the code can tell what kind of map or set a small mapOf3, mapOfArrays, setOf3 or setOf call returns. The annotation also differs from the plain non-null contract the rest of the package is moving to. The helpers should be backed by recognisable, documented androidx compact collections and marked with the standard non-null annotation. The public method names, behaviour and capacity cutoffs must stay the same.

CollectionBuilder builds small maps and sets through two private factories. newMap returns an l.a_2 when the capacity is at most 256 and otherwise a HashMap with that capacity and load factor 1.0. Its useDefaultLoadFactor flag is ignored. newSet picks load factor 1.0 and cutoff 256 when the flag is false, and 0.75 and 128 when it is true. At or below the cutoff it builds an l.b_2, otherwise a HashSet. Every public method is annotated @RecentlyNonNull on its return and its parameters. The behaviour is fine. The problem is that a_2 and b_2 are opaque names. I have to guess from how they are used that they are an array-backed map and an array-backed set, and a reader should not have to guess.

The obvious fix is to name the real types: androidx.collection.ArrayMap for the small-map branch and androidx.collection.ArraySet for the small-set branch. Both take an initial capacity in their constructors, so each call site stays a one-token swap. I could instead route everything through HashMap and HashSet and drop the compact branch. That would change memory characteristics for the common case of three or so entries, and the existing comments explicitly describe a compact array-backed choice for small sizes. So I keep the branch structure, the cutoffs and the load-factor expressions exactly as they are. I am only replacing the types. The one assumption to confirm is that a_2 and b_2 really behave as ArrayMap and ArraySet do. Their usage strongly suggests it, but I should check their definitions before deleting anything.

The annotation swap from @RecentlyNonNull to @NonNull changes no runtime behaviour. It only affects nullness tooling for callers. The same swap belongs in the sibling files in app.util: Predicate.test, Murmur3Hash.hashBytes, WorldReadablePrefsGuard, CrashUtils and ArrayUtils. Two of those files, CrashUtils and ArrayUtils, also get their own unclear helper references replaced by Preconditions.checkNotNull and Objects.equal from the gms common internal package. I also need to check that the build already depends on androidx.collection. Once nothing references l.a_2 and l.b_2, they can probably be removed, but that needs a project-wide search first.

A few edge cases stay as they are on purpose. Duplicate keys in mapOf3 are put in order k1, k2, k3, so the last value wins. mapOfArrays still rejects mismatched lengths with a message such as "3 != 2". setOf with zero elements still returns Collections.emptySet(). The ignored flag in newMap stays ignored, so capacity 300 still yields HashMap(300, 1.0). The boundary sits exactly at 256 for maps and at 256 or 128 for sets, depending on the flag.

Tests should go through the public API. mapOf3 with a repeated key should keep the later value. mapOfArrays with lengths 3 and 2 should throw with "3 != 2". setOf3 and setOf should deduplicate, and an empty setOf should return an empty set. mapOfArrays with 256 entries should take the compact path and with 257 should take the HashMap path, if the returned view exposes enough to tell the two apart. Contents and equality must match for both sizes.